GeoPointRepository declares removeByName, clearAll, removeAt and saveName as returning an opaque q2a type. The codebase also uses a second placeholder, UnitValue, for the same "no value" result. These methods should return kotlin.Unit, so callers and implementers see one recognizable unit type.

Today the interface says removeByName, removeAt, clearAll and saveName return q2a. Elsewhere the singleton is reached as q2a.a, and another placeholder, UnitValue.INSTANCE, plays the same role. Both stand for Kotlin's unit. Having two names for one concept, neither of them clear, makes each signature harder to read. I am switching these four return types to kotlin.Unit and adding the import. getHistory, getSuggestions, observeSuggestions and updateFlag stay as they are. updateFlag returns Object, which is probably because a suspend result can also be the suspension marker, so I leave it alone.

This is a cross-cutting rename, not a one-file fix. Every implementer of GeoPointRepository has to change its overrides to return Unit, or it won't compile. Each lambda or coroutine that returns q2a.a or UnitValue.INSTANCE needs to return Unit.INSTANCE from Java or Unit from Kotlin. I need to check the remaining references to q2a and UnitValue before those types can be dropped. Behaviour should stay identical, so the real check is a clean build plus the existing tests.